In the wish list, a realized wish that has no creation time or achievement time, or whose times give a zero or negative difference, can show the duration text of a different wish. This happens because list rows are reused. Such rows should show an empty duration instead of stale text.

Right now, in the realized-wish branch of WishAdapter, I set tvTime and tvRealizedTime on every bind, but tvTimeConsuming is only written when both creatTime and achieveTime are non-blank and endTime minus startTime is greater than zero. In every other case the code returns early from the with block or skips the if. A recycled holder then keeps the duration text from whatever item it last bound, which is the bug the comments already describe. The smallest fix is to reset tvTimeConsuming to an empty string before either early exit. That covers blank times, a zero difference, a negative difference, and strings that probably fail to parse with the "yyyy-MM-dd HH:mm:ss" pattern. I prefer this to adding an else branch at each exit point, because a single reset can't be bypassed by a future return. The comments should say the text stays empty, not that it is left unchanged.

For a test, I'd bind a holder with valid times and check that it shows the day count. Then I'd rebind the same holder with a blank achieveTime, and again with achieveTime equal to or earlier than creatTime, and assert that tvTimeConsuming is empty each time.